The level and game lookup API has been renamed. The level's methods for finding doors, triggers, cells and actors by row index now have new names, and so does the three-argument unit factory on the game. ScriptedActor2 still calls the old names in its deactivation, cleanup and activation paths, so it no longer builds. It needs to use the current names, with its behaviour left exactly as it is, so that it matches the other callers that have already moved to the new API and the project compiles again.

ScriptedActor2 walks its action list and dispatches on each entry's columnIndex. Type 2 finds a Door by rowIndex and works on the action's high byte. Type 3 finds a ScriptedTrigger. Types 5, 7 and 9 find a Cell. Type 11 finds a ScriptedActor and toggles it with setActive when packedValue is 7. Every one of these lookups goes through Game.instance.level, using findDoor, findTrigger, findCell and findActor. In the activation path, type 9 also asks the game for a new BattleUnit through spawnUnit(minLevel, maxLevel, maxValue). None of the surrounding logic depends on those names. Only the calls do.

The need comes from the rename on the level and game side. The door lookup is now findLayer, the trigger lookup is findTile, the cell lookup is findChunk, and the actor lookup is findMarker. ScriptedActor has already been moved to these names for its type 2, 3, 4, 5 and 7 branches, so the mapping is fixed and I should follow it rather than choose my own. For the unit factory, Spot's three-argument call with the values 6, 0 and -1 now goes to createSprite and returns a BattleUnit. The four-argument owner variant used by SpawnerSkill is now createEntityByIndex. My type 9 call passes three arguments, so createSprite is the right target and not the owner-taking one.

I could add deprecated forwarding methods under the old names on the level and game so this file stays untouched. The other callers have already been moved, though, and keeping two names for each lookup would leave the API ambiguous. The job here is purely mechanical. I replace each call site, keep the declared local types (Door, ScriptedTrigger, Cell, ScriptedActor, BattleUnit) and keep the arguments exactly as they are. The declared types assume the renamed methods still return the same types. That holds for createSprite, which Spot assigns to a BattleUnit, and for the level lookups that ScriptedActor assigns to the same types. Compiling will confirm it.

The branches I am touching occur several times: in the loop that deactivates, in a second loop that handles only types 2 and 3, and in the single-action activation routine. I need to catch every occurrence, not just the first one in each branch. In the activation routine, type 9 still spawns only when the found cell is non-null, has no units and is not Game.instance.focusCell. The facing adjustment based on minValue, the routing and onActivate all stay the same. Type 5 still installs an Actor2 only when the cell has no job. Actor2's constructor parameters were renamed in its own file, but the positional arguments I pass (defense, health, maxHealth, attack) keep their order. Type 7 in the deactivation loop still maps packedValue 2, 4 and 3 to slots 0, 3 and 4. Nothing about null handling changes in any branch.

Beyond this file, any other caller of the old lookup or spawn names also has to move, or the build stays broken. I should search the project for findDoor, findTrigger, findCell, findActor and spawnUnit once I am done here. The other edits in this batch also rename isCellBlocked to isCurrentRoom and other game helpers. ScriptedActor2 probably does not use those, but the same search will show whether it does.

A test should pin down that behaviour is unchanged. Activating a type 9 action on an empty cell that is not the focus cell should produce a unit there. On the focus cell, or on an occupied cell, it should produce nothing. A type 11 action with packedValue 7 should toggle the marker actor on when activated and off when deactivated. A type 5 action should attach a job only when none is present, and clear it on deactivation. Above all, the project should compile with no references to the retired names.